In the highlight search, the method that updates the list of highlighted verses is called a "filter" method, but the filtering already happens in the caller. The name misleads readers about where matching takes place. It should be named for what it does, without changing search behaviour.

The search handler in CallbackDispatcher does the matching itself. For an empty query it passes the whole activity.verses list to HighlightActivity.filterVerses and returns true. Otherwise it loops over activity.verses, collects the matching HighlightItem entries into arrayList, and passes that list on, returning true when there are matches and false when there are none. The list is handed over in both branches. So the helper receives an already-narrowed list and, probably, only renders it. Calling it filterVerses suggests it filters a second time, which confuses anyone reading either side.

I could move the matching into the activity so the name fits, but that changes more than is needed. Renaming the helper to showVerses describes it correctly and leaves behaviour alone. The definition in HighlightActivity, and any other callers I find, have to be renamed at the same time so everything still compiles. The two return branches still differ only in their result, and I leave them that way. A test should check that an empty query shows the full list and returns true, that a query with no matches shows an empty list and returns false, and that a matching query shows only the matches.